The community error handlers call CommunityHttpApi through opaque names like `_lambda$getCommunityBlockList$15`, and their doc comments repeat them. That makes the error paths hard to read and trace. The targets should get descriptive names, so that each handler clearly says which request's error it forwards.

Right now CommunityBlockListErrorHandler keeps the ScopeCallback it got at construction. In onError it passes that callback and the ErrorInfo to a static method on CommunityHttpApi named `_lambda$getCommunityBlockList$15`, and its class comment names the same method. The name tells a reader nothing, and the numeric suffix is unclear. The handler itself does no work; it only relays the error. So this is purely a naming problem. I'll rename the target to onGetCommunityBlockListError, following an on<Operation>Error pattern, and update the call and the comment to match. The callback and the error keep being passed through exactly as they are now.

This can't be done one file at a time. The static method in CommunityHttpApi has to be renamed too, or the handler won't compile. Its siblings need the same treatment: the block popup, vote, like, post, comment, delete, follow and upload handlers, plus the two cache handlers that forward only the error. The same renaming pattern probably fits the similar handlers in UserHttpApi, LiveHttpApi and the view models. After that I should search for any callers still using the old `_lambda$` names. A test should check that onError delivers the same callback and error to the renamed method.